The generated binding classes, such as ItemOutstandingBalanceBindingImpl, call ViewDataBinding members by unclear short names, g0 and h0. These do not match the data binding API the project builds against. Every binding should use the real members so the classes compile and behave correctly.

Today the public constructor builds its bindings array through ViewDataBinding.g0(root, 2, null, null), and the class overrides h0(localFieldId, fieldId, observable). The names are unclear and do not match the library's ViewDataBinding surface. That surface exposes mapBindings, which takes a DataBindingComponent first, and onFieldChange, whose parameter order is localFieldId, observable, fieldId. So the override probably does not resolve against the real base class, and the constructor does not reach the real mapping helper. I will call mapBindings(null, root, 2, null, null) and keep the view count of 2 and the null include and id maps exactly as they are. I will rename the override to onFieldChange and reorder its parameters to match. Renaming only the function is not enough, because the signature has to line up with the parent.

The body still returns false, since this binding observes nothing. Every sibling BindingImpl needs the same two edits, including the ones that pass sViewsWithIds or sViewIdIndexes. A compile of all these classes, plus a simple inflate-and-bind test, should pin this down.